In the bill-payment success path, the runnable that handles a successful 2FA token response copies the callback, its presenter and its request into throwaway locals before checking whether the biller is saved. The method should read the callback's fields directly, matching how the rest of the method reads them. Behaviour must not change.

Right now TwoFaSuccessRunnable.run dismisses the dialog through this.callback.presenter.view. It then copies this.callback into twoFaTokenCallbackParameter, copies that callback's presenter and payBillRequest into two more locals, and calls isBillerSaved on them. Every other access in the method goes straight through this.callback, so these locals only add noise. The PayBillRequestData import exists only for one of them. I will collapse the computation into a single isBillerSaved call on this.callback.presenter with this.callback.payBillRequest, and drop the import once nothing uses it.

This is purely a tidy-up, so the method must keep the same arguments and the same order of calls. The same fields are read from the same callback, so the result is equivalent as long as nothing reassigns them in between, which the code does not do. PayBillSuccessRunnable has the same pattern and gets the same cleanup so the two stay aligned. A test should confirm that showSuccessfulBillPayDialog still receives the isBillerSaved result and billerAccountId as before.